The data binding implementation classes for screens like the web view activity do not compile: their `sIncludes` field is typed with an unclear class imported from `androidx.databinding` that does not resolve. The build should succeed again so these layouts can be bound and inflated as before.

`ActivityWebViewBindingImpl` declares `private static final s_2 sIncludes = null` and imports `androidx.databinding.s_2`. That name is unclear and probably does not exist in the data binding library. The field's role matches the included-layouts descriptor that `ViewDataBinding` uses, which is the nested type `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` is already imported here, so I can drop the `s_2` import and write the field type as `ViewDataBinding.IncludedLayouts`. I could instead import the nested class directly, but the qualified form reuses the existing import and keeps the same style in every binding class. The `null` value stays as it is, and so do `sViewsWithIds` and the dirty-flag logic.

The same broken type appears in the other generated-style bindings: drawer header, main activity, log, report and text items, and the whats-new root. Some of these assign `sIncludes` in a static block, so they need the same edit, and I will check the remaining bindings for stray references. The test I rely on is a clean compile of these classes, followed by inflating the web view activity to confirm it still binds.